The stock-detail section providers, including the A-share one with the news (zixun) tab, still call StatusBarCompat helpers by names that no longer match the status-bar utility, so they are out of step with it. These checks decide when the risk promotion animation and the news-tab guide bubble appear as the toolbar scrolls into view. They should use the current status-bar height helper, keeping the same on-screen position thresholds and the same behaviour.

Right now, when the toolbar scrolls, this provider reads the toolbar's top with getLocationOnScreen. It plays the risk promotion animation only if that y value is greater than StatusBarCompat.getStatusBarHeightReal(context) and less than half of JarEnv.sScreenHeight. It shows the news bubble if y is above the status bar height and below three quarters of the screen height. The status-bar utility is being aligned on one set of names: getStatusBarHeight, fullScreenMode, changeStatusColor. So getStatusBarHeightReal is the name I move off. The sibling providers (US, HK, KCB, HSGPB, the plain HSGP one) get the same swap, and I do those together so none of them is left calling the old name.

The fix is a direct rename to getStatusBarHeight in both checks. The half-screen and three-quarter-screen bounds, the riskAnimPlayed and guideNotShown flags, and the strict greater-than and less-than comparisons all stay as they are. One thing I still need to look at is whether getStatusBarHeight returns the same value the old "Real" variant did on devices with cutouts or translucent bars. If it returns less, the lower bound drops and the bubble could show slightly sooner. A test should put the toolbar just above and just below the status-bar height and the two screen fractions, and check that the animation and the bubble each fire exactly once.